The project-building activity and the zip import code are full of casts that do nothing. Almost every `getText(...)` result is cast to `String` before being concatenated or passed on. The results of `String.replace` are cast back to `String`. The state enum is written with its enclosing class name from inside that same class. One stream write casts an int to byte. These casts clutter the code and hide what each expression is really doing. I'd like them gone wherever they are not needed, with no change to any message the user sees or any file written.

In `ProjectBuilder`, user-facing messages are built by prefixing `getText(R.string.something)` with `(String)` and then concatenating paths, names or newlines. The same happens for the "Keep"/"Replace" button labels, the creation status text, and the resource-lookup errors. The manifest and app template handling does `source = (String)source.replace(...)`, but `source` is already a String and `replace` already returns one. The field initializer says `ProjectBuilder.State.NONE` even though the rest of the class writes plain `State.NONE`. `ZipHandler` has the same pattern for its folder lists and also writes `bos.write((byte) byteData)`.

None of this is a bug. It is noise, so the job is to decide, case by case, which casts are truly redundant. `getText` returns a CharSequence. Java string concatenation only needs one operand of the `+` to be a String, and then it calls `toString()` on the rest. So `getText(x) + fLibs.getPath()`, `getText(x) + "  "`, and `sdroot + FS + application.getText(...)` all still produce Strings. The ternaries `isTemplate ? getText(...) : ""` have type CharSequence, and that is fine as long as something else in the chain is a String. The button labels can take the CharSequence directly, because the builder's `setPositiveButton`/`setNegativeButton` accept one. That probably also keeps any styling in the resource, which the cast would have broken.

One place needs care. The SUCCESS branch in `perform()` builds `(String)getText(R.string.creation_successful) + (isTemplate ? getText(...) : "")`. The ternary is a CharSequence there, so without the leading cast there would be no String operand at all. The expression would then no longer be a concatenation and would not compile. I keep that first cast and drop only the one inside the ternary. In the copy-error message, the first cast can go only if `src` or a later operand is a String. A literal `"\n"` follows, but `getText` + `src` is evaluated first, so I need to confirm that `src` is a String there. The same check applies to `projectRoot` in the project-root error.

Behaviour is almost unchanged. For plain string resources, `getText` returns something whose `toString()` equals the old cast result, so every message reads the same. For a resource with markup, the old cast would likely have failed at runtime, while concatenation just flattens it. For `bos.write`, `write(int)` keeps only the low eight bits of its argument. So passing `byteData` straight through writes the same byte as first narrowing it and then widening it back. The enum initializer resolves to the same constant either way.

I considered a small helper that returns a String for a resource id. That would move the work around rather than remove it, and would add a name for no gain. Simply dropping the redundant casts keeps every call site readable as it is. The other classes should be checked for the same `(String) getText` pattern. `ZipHandler` is the obvious one, with its dist and temp folder lists.

This is a refactor, so a test should pin down unchanged output. That means the exact status text after a successful build, with and without `isTemplate`. It also means the file-create and resource error messages built from known inputs, and the folder paths `transferFiles` assembles. For the zip copy, a byte-for-byte comparison of an extracted file that contains bytes above 0x7F would show that dropping the byte cast changes nothing.